The bin-fit analysis task still works against the old shared dataset and model interface. It reads traces, the grid and both models from a data object it does not build itself. It takes its options from the global Settings store and its context, parameters and history from the older application context. The refraction data model and its sibling tasks have moved on, so this task no longer lines up with them. The task should load its data the way the other analysis tasks now do, and honour its own parameters. Its fitted models must also be stored, not just flagged.

Right now the task's run method reads traces from `data.traces` and takes the bin size from `data.grid`. It runs the iterative fit over `data.firstModel` and `data.secondModel`. The options come from static `Settings.int_get` and `Settings.bool_get` calls, namely the iteration count clamped between 1 and 10 and the angle and inline flags. Each iteration resets the first model's context and both models' parameters from the `AppContext2` instance. At the end the models are marked solved, modified and unsaved, and the history comes from `cc.project().history()`. The sibling task that does the same kind of calibration now builds its dataset from the application instance and reads options from the application's parameters. This task is the odd one out against the newer model API.

My plan is to build the refraction dataset locally at the top of the try block from `AppContext.getInstance()`, as the sibling task does. That gives the method its own consistent snapshot and does not rely on a field that something else must have filled in. I also want the options read from the task's own `parameters` object rather than the global `Settings`. That way the values the user set for this run are the ones that get used. The clamping of `It` between 1 and 10 and the `binCount` limits of 1 and 300 stay exactly as they are. So does the stray discarded `bool_get(texts[1], false)` read.

The rest of the work is mapping the old model vocabulary onto the new one. The two models become the velocity and intercept models, and `setValid` becomes `setActive`. The accumulator arrays are renamed to the regression-style X, Y, XY and XX sums. `velocity` becomes `valueAt`, `delayCorrection` becomes `correction`, and the static correction array becomes `baseCorrection`. On the per-inline smoother, `setOrder` becomes `setSmoothingMode`, `setSmoothing` becomes `setDamping`, and `fit` becomes `setWindow`. The old `fillGrid` and `readGrid` become `prepareRow` and `solveRow`. I still need to confirm that `solveRow` really runs the fit, since `setWindow` on its own probably only sets the window. Finally, `update` becomes `apply`, and the old "unsaved" flag becomes `changed`.

The column mapping is where an error would hurt most silently. Offset, delay, half-bin time, inline id, crossline status and the two bin indices each need the right new column name. The filter keeps `cl == 0`, `il` between 1 and `inlineCount`, and `halfbin` at least 1 and below 6000. A wrong column there would drop or admit the wrong traces without any exception. I also want a second look at the start of each iteration. The old code set the context on one model and parameters on both, so I must decide which grid each model really receives. If `setGrid` is called twice on the velocity model, the second call simply wins. The smoother's `reset` and `clearWeights` order also needs checking against what the old `clear` and `reset` did.

After the flags are set, I will call `commit()` on the dataset so the fitted models are written back. Just marking them changed is not enough when the dataset is a local instance. The history then comes from `ProjectHistory.get()` instead of the old context. The `AppContext2` local may end up unused, and I should probably drop it or check it for side effects.

For tests, I want a small trace table where the expected per-bin velocity and intercept corrections are known. I would check that the number of iterations follows the parameter and is clamped at both ends. I would also check that rows with a nonzero status or a half-bin time out of range contribute nothing. After the task runs, a freshly built dataset should see the committed models. The history should also gain the timestamped entry and the formatted error line.